When a customer confirms the pin on the map-validation screen, the chosen coordinates are thrown away. The screen closes with success, but later saved-address lookups still don't know where that address is. The confirmed point should be stored for the address so it can be reused.

Right now PinnedConsumerAddressRepository can only read. It looks up a pinned address by the query fields and the tenant derived from countryCode, so there is no way to record a pin. I'll add a suspend write that builds a PinnedConsumerAddressEntity from the query's city, postcode and four address lines, plus the formatted address, the latitude and longitude, and the tenant. It passes that to the DAO's insert. The DAO insert is INSERT OR REPLACE, so a second confirmation of the same address should overwrite the earlier pin and not add a duplicate. That depends on the entity's primary key covering the address fields, and I still need to check that. Keeping the tenant mapping identical to the read path matters, or the saved row will never be found.

GlobalMapValidationViewModel has to take the repository in its constructor. Its DI wiring needs updating too. On confirm it saves the pin in viewModelScope, mapping null address parts to empty strings, and only then reports success. The Robolectric test should confirm, wait for the screen to finish, check RESULT_OK, and read the pin back through the repository to assert the coordinates.